The dependency-injection wiring for the app's six screens depends on types and methods with opaque one- or two-letter names. None of them is a recognisable Dagger, Guava or javax.inject API, so the component cannot be built or maintained against the standard libraries. The today and calendar screens are also wired with the wrong types, and the today navigator could fail at runtime. I want the component to use the real Dagger Android, Guava and javax.inject APIs and to give each screen a correctly typed presenter and navigator. Every activity should start with its dependencies injected.

The component holds one builder provider and one navigator provider per screen, plus the application and its module. All of the providers are typed as f.a.a_2, and it is unclear what that type is. From how it is used, it behaves like a provider with a get() method. The navigator providers are wrapped with d.c.a_2.a around a factory singleton. Injectors are built with new d.b.b_2<>(...), and the null guard on the provided Context is x.a. The injector map is assembled with ImmutableMap.a(6).a(...).a(). Empty maps come from ImmutableMap.i() and RegularImmutableMap.V5. The subcomponents override a(Object) and a() rather than inject, seedInstance and build. Because all of these names are unclear, nothing here can be checked against the libraries the app actually depends on.

The fix is to express each of these in the library's own terms. Providers become javax.inject.Provider. The cached navigator providers become DoubleCheck.provider over the factory singleton, so each stays a single instance per component. Injectors come from DispatchingAndroidInjector_Factory.newInstance, and the null check becomes Preconditions.checkNotNull with the same message text. The six-entry map is built with builderWithExpectedSize(6), put and build, and the empty maps become ImmutableMap.of(). The overrides are renamed to inject(X), seedInstance(X) and build() returning AndroidInjector. I considered keeping a thin adapter that maps the short names onto library types, but that preserves the unreadable layer and gains nothing. Going straight to the real APIs is cleaner.

Two pieces of wiring are wrong on their own. For TodayActivity and WeekPresenter, the provider supplies a WeekViewModel, yet the result is cast to BaseNavigator, and the comment admits this throws unless WeekViewModel happens to be one. The import currently points WeekViewModel at app.modules.today.navigation, while its factory lives in app.week.di. I will import it from app.week.di and cast the provided value to WeekViewModel itself. The calendar screen builds a CalendarPresenter, but the presenter it needs is the WeekViewModel in app.ui.report.send. That name clashes with the imported one, so I will write it fully qualified. Both the BaseNavigator and CalendarPresenter imports then become unused. I still need to confirm that its constructor takes the TimeRepository, TrackingPreferences and TimesheetExporter arguments in that order, and that the navigator and viewModel fields accept these types.

The existing behaviour should carry over. build() still throws IllegalStateException with "must be set" when no activity was seeded. seedInstance still throws NullPointerException on null. The injector maps are still read at call time, so each call produces a new injector. provideContext is still called separately for each argument, and the map still holds exactly the six activities. The explicit casts inside inject and seedInstance are now redundant because the parameters are typed, but they are harmless.

Other files have to move in step. Each activity component interface should extend dagger.android.AndroidInjector<X>, and its builder should extend AndroidInjector.Builder<X>, so the new overrides actually override something. BaseActivity should extend AppCompatActivity, look for HasActivityInjector and call activityInjector().inject(this). Its fragmentInjector field should become DispatchingAndroidInjector<Fragment>. The SplashViewModelFactory and WeekViewModelFactory singletons are referenced as INSTANCE, so those fields probably need renaming from instance. That still needs a look.

A Robolectric test should start each activity through its real injection path and confirm it comes up without casting or null errors. It should also pin down the splash flow. On first open, a dialog appears once and the first-open preference is cleared. Accepting the dialog leads to MainActivity. A later open goes straight to MainActivity with no dialog. Rx schedulers should be swapped for trampoline in setup and reset afterwards.